The download test in the Robolectric suite (DownloadService through Downloader and FFmpeg into /Getto) is unreliable once it stops being the first test in the run. Enqueued download work goes to the JobScheduler of an earlier test's application instead of the current one, so the download never runs and the progress and inserted broadcasts never come. Each test needs to start from clean state so that it passes regardless of order.

The test's setup starts a local HTTP server and points external storage at a temp folder. It gets the application from ApplicationProvider and registers LocalBroadcastManager receivers for "splity.intent.action" and "item.inserted.action". Work goes through JobIntentService, which probably caches one work enqueuer per service class in a static map, sClassWorkEnqueuer, and each enqueuer holds the JobScheduler of the context it was first built with. Robolectric creates a new application for every test, but that static survives. From the second test on, enqueue reuses the stale scheduler tied to a dead application, and the service never runs in the current one. I clear that map by reflection in setup so the first enqueue in each test builds a fresh enqueuer against the current app. JobIntentService offers no public reset, and forking or wrapping it would be heavier than emptying a private static in test code only.

While here I switch to RuntimeEnvironment.getApplication() for the app, which matches the other tests moving to it. The reflection depends on the androidx field name, so a library upgrade could break setup with NoSuchFieldException. That failure is loud, which is acceptable. The check is simple: run the download tests in any order, with more than one in a class, and each one should still see its progress and inserted broadcasts.